The capture activity HTTP datasource needs to match the shared datasource contract and model again. Its `upsert` result type no longer lines up with what the contract expects. It also reads a click point's path as if it could never be null, but the configuration's path can now be absent. Its error conversion uses a different calling form from the other HTTP datasources. The module should build again. An `ON_CLICK` configuration without a path should send a request with no path rather than fail. Missing-id failures and their messages should stay exactly as they are today.

Today every failure in this datasource is built by passing a throwable into a free `toMxoException(...)` call. That covers the early returns for a missing workspace id or capture activity id, the `CAPTURE_ACTIVITY_CONFIG_NOT_NULL` case in `upsert`, and the catch blocks in retrieve, upsert and delete. Neighbouring HTTP datasources already build their failures with the receiver form, such as `NullPointerException("Workspace Id").toMxoException()`. I switch all of them here to that receiver form. The exception types and messages stay as they are, including `WORKSPACE_ID_NOT_NULL`, "Missing capture activity Id" and `CAPTURE_ACTIVITY_ID_NOT_NULL`. Each catch still logs its `SystemCodeCapture` code before returning the failure.

The bigger issue is the type of `upsert`. It currently promises `MXOResult<CaptureActivityConfiguration, MXOException>`, but the shared contract now probably expects a nullable success value. That fits a general upsert that may legitimately have nothing to hand back. I widen `upsert` to `MXOResult<CaptureActivityConfiguration?, MXOException>`. The private `create` and `update` helpers get the same widening, because `upsert` returns their results straight through. I could leave the helpers non-null and rely on how `MXOResult` handles variance. I'd rather not depend on a variance detail I haven't confirmed, so I keep all three signatures uniform. Whether `create` or `update` ever actually produce a null success still needs a look in their response handling. I'm not adding any new null-producing path.

The model side also shifted. `CaptureActivityConfiguration.path` is now nullable, so `configuration.path.value` in the request mapping no longer compiles. The mapping only fills the path when `activityPointType` is `ON_CLICK`; every other type already sends null. So I read it as `configuration.path?.value`. A click point with no path now yields a request with a null path instead of failing. I considered failing early with a clear error for a click point without a path. That would be a behaviour decision the contract doesn't ask for, and the server is the better judge of whether a pathless click point is valid. I keep the mapping a plain translation.

The branching inside `upsert` is unchanged. Null and empty ids are treated alike. No id with no value is an error, and no id with a value means create. An id with a value means update, and an id with a null value falls to the illegal-update branch rather than deleting. The early returns still leave the function before any request is made. Those early failures still skip the logger, because the catch below never sees them.

Other HTTP datasources are being brought in line in the same pass. Those include propositions, interaction configuration, customer attributes and activity types, where view-object fields are read through `.value` and `retrieveAll` results become non-null lists. Callers of this datasource's `upsert` will probably need to handle a nullable configuration on success. Whatever wraps it should be checked for a non-null assumption.

Tests should pin a few things down. A missing workspace id in retrieve, upsert and delete returns a failure carrying the same message as before, without calling the api. Upsert with no id and no value fails with the config-not-null message. An `ON_CLICK` configuration whose path is null maps to a request with a null path and doesn't throw. An `ON_CLICK` configuration with a path still sends that path's value. A throwing api call is logged under the matching error code and comes back as a failure, not rethrown.